The coroutine code around the danmaku repository does not agree on which continuation type it uses. DanmakuAsyncCommentFetch uses a local CoroutineContinuation. Neighbouring suspend blocks and APIs use TaskContinuation or Continuation2. None of these is the Kotlin standard continuation, so these classes cannot be passed cleanly to the kotlinx.coroutines machinery, and passing one to another needs casts between unrelated types. I want the comment-fetch suspend block to take and return the standard Kotlin continuation type, like the rest of the coroutine code, so it fits into ordinary coroutine builders.

Right now DanmakuAsyncCommentFetch declares CoroutineContinuation in three places: as the last constructor parameter, as both the parameter and return type of create, and as the cast inside invoke. The same holds elsewhere. SearchEpisodesAction uses TaskContinuation, ContextSuspendTask uses CoroutineContinuation, and HttpBridge, EmbyServerApi and several continuation subclasses use Continuation2. These all name the same concept under different names. The class is started from CoroutineScope, so what arrives in invoke is a kotlin.coroutines.Continuation, and casting it to a local type is at best redundant and at worst a ClassCastException.

I could add adapters or make the local types extend each other. The simpler fix is to use kotlin.coroutines.Continuation directly in these signatures and leave SuspendBlock's super(2, continuation) call as it is. I'm not converting the whole codebase in one class: the related files get the same swap together, so overrides still match the base signatures. SuspendBlock's create signature probably also needs to accept Continuation, and that needs a check. The continuation subclasses still extend Continuation2 but now take a Continuation in their constructors, so Continuation2's constructor has to accept that type.

The body is unchanged. create still copies every captured argument ($commentId, $apiKey, $useProxy, $chConvert, $withAsyncFlag, $sourceId) and stores the scope in L$0 before invokeSuspend reads it. A test should build the block through invoke with a real coroutine continuation and confirm it runs without a cast failure. It should also check that the copy made by create keeps every captured field and the L$0 scope.